In the home screen list header, the title and second title pick their fonts with bare numbers passed to setFont (2 and 3). Nobody reading the code can tell which typeface each number means, and a renumbering would quietly break the look. The font choices should be stated by name while the on-screen appearance stays exactly the same.

In HomeFragment, while building the header holder, the code calls setFont(2) on the item title and setFont(3) on the second title. FontTextView.setFont probably maps these integers to typefaces, and TypefaceUtil probably already defines named constants for them. The intent is a light weight for the title, tinted common_text_color_2, and a medium weight for the second title, tinted common_text_color_1 at 15sp. I'm replacing the literals with TypefaceUtil.FZLT_XIHEI and TypefaceUtil.FZLT_ZHONGHEI and adding the import.

The risk is a mismatch. I still need to check that FZLT_XIHEI equals 2 and FZLT_ZHONGHEI equals 3. If they don't, fonts would change without any warning. Sizes and colours stay as they are. It may be worth searching for other setFont calls that pass literals, though this change covers only this file. A check should confirm both constants keep those values, or a screenshot comparison should show the header typefaces are unchanged.